When a PK state is restored, the anchor PK layout hands the opponent's room id to its parent and the PK data to the progress bar. It does this through method names that no longer match what those two classes offer. The calls need to line up again so restoring a running or finished PK still records the opponent and shows the scores.

Right now the restore path converts punish_duration to milliseconds, sets surplusTimeText from formatTime(residueTime) and calls parentLayout.setOpponentRoomId(opponentRoomId). Further on, after the early return, it calls progressLayout.setPkData(info) and then restoreStage(info). The parent and progress layouts are probably being reworked alongside this, so those entry points become checkFollow and updateScores, much like the lucky-draw record layout moving to showLuckDrawView, drawLottery and onLoadMoreRequested. I would rather point the callers at the new names than keep thin alias methods, because aliases would leave two names for the same behaviour.

What I still need to check is whether checkFollow does the same job as setOpponentRoomId. Later code may read the stored opponent id. If checkFollow also starts a follow-status request, that request now runs on every restore. updateScores also has to accept the same info object. A test should restore a PK and confirm the opponent id reaches the parent and the scores reach the progress bar. It should also confirm that the early-return path skips updateScores and restoreStage.